The architecture base classes, including the flow-based activity, probably do not build against the current binding and view-model APIs. Some calls use unclear names or do not match the expected types. The flow activity should set its binding and create its view model the same way the sibling base classes do, so the module builds and behaves consistently.

Today `FlowArchActivity.initViews` passes the result of `BindingInflater.inflateFlowActivity<VB>(this)` to a `setViewBinding` call. `DpArchActivity` is moving to a plain `viewBinding = …` assignment, so I do the same here and let the compiler infer `VB` instead of spelling it out. This keeps the activities uniform. It also fits the wider cleanup, in which opaque calls like `viewBinding.N()` become `unbind()` and accessors become `getLayoutId()` and `getVariableId()`. I still need to confirm that `viewBinding` is assignable from subclasses in `ArchActivity`.

In the non-keyed branch, `requireViewModelFactory().create(viewModelClass)` probably fails type inference, because `viewModelClass` is not typed as a `Class` of a `ViewModel` subtype. I cast it to `Class<VM>`, matching the existing unchecked `vm as VM`. A wrong class that is still a `FlowViewModel` would then only surface when the view model is used.

A test should check that a `FlowArchActivity` subclass inflates its layout, receives the correct view model, and has that view model bound to its variable id.